On the new/edit truck profile screen, the form cannot open the choice sheets for the hazmat select inputs. Its imperial height, width and length values also cannot be shown or read back consistently. The form should open the right sheet and round-trip dimensions correctly in imperial and metric, so users can edit a profile.

The fragment now hands the view model's state to a form updater, and the updater's navigation handler needs something to observe. Right now the view model holds the units LiveData, which starts in IMPERIAL, plus the validity, profile and saved LiveData and the field setters. It has nothing for "open this choice sheet". I'll add multipleChoice as a SingleLiveEvent of NavDirections, not a plain MutableLiveData. A navigation request should fire once. A sticky value would re-navigate whenever the observer re-attaches, for example after rotation or when the user comes back from the sheet. A test should check that one emission navigates exactly once.

The updater also needs to show dimensions in the selected units and turn feet-plus-inches input back into a single value. I'll expose formatDimension(value, units), which delegates to the existing Double? extension, so a null value goes through that extension; I still need to check what it does with null. I'll also add feetInchesToFeet. It must divide inches by 12.0, not 12: integer division would drop the inches entirely. A test should pin 5 feet 6 inches to 5.5 and 0 inches to the whole feet.